The charge record screen still reads its data through getter calls on the account view model, while the view models now expose the charge record and error info as properties. The screen should use the property style, as other screens do, so everything builds consistently.

Today ChargeRecordActivity observes accountViewModel.getChargeRecord() and, when a load returns null, shows accountViewModel.getErrorInfo() if it is not empty. The view models are probably being reshaped so these values are plain properties rather than explicit getter methods. Login, reset password, collection stations and the modify screens are moving to loginFlag, collectStation, errorInfo and similar in the same way. If the old method names stop existing, this screen no longer compiles. So I switch to chargeRecord and errorInfo here rather than keep getter wrappers in the view model just for this one caller.

The logic stays the same. Loading still dismisses on every emission, a first-load null still shows the "暂无充电记录" toast, paging is still marked as having no more data, and the error toast still shows only when errorInfo is non-empty. I still need to check AccountViewModel for the exact property names. A build plus a manual run of first load, load more and an empty result should confirm nothing changed in behaviour.